When a soil health card fails to load, the screen gives no sign of it. The old text stays up, and the next screens still receive the farmer, sample number and lab name from whichever card loaded earlier. A user can then read results or recommendations that belong to a different farmer without knowing it. An empty reply from the service and a screen closed or rotated mid-load also cause trouble. Opening a card should never pass on an earlier card's details, and a failed load should tell the user so.

Right now `SoilHealthCard.farmer` is a static object that `displayData` or `updateViews` fill in field by field, and it is never replaced. The "soil_sample_no" and "labName" preferences are never cleared either. Every failure in the background task returns "", so `new JSONArray("")` throws, and `onPostExecute` swallows the `JSONException`. The views keep their old text, and the button that opens `SoilTestResult` passes on whatever an earlier load left in `farmer`. That is how a failed fetch quietly hands the next screens someone else's data. An empty body is a separate case: `readLine` returns null, and that null goes straight into `onPostExecute`, where `Log.e` and the JSON parse are probably not built to accept it.

In `onCreate` I will give each new card a fresh `Farmer` and remove the two stale preferences. This has to come after `sampleNo` and `srNo` are read from `farmer`, so the request still uses the right values. I use `commit()` rather than `apply()` so the removal is finished before anything reads those keys. I thought about clearing only on failure, but the failure paths all run through the same catch, and by then the next screen may already have been opened. Starting each card clean is simpler and covers every path. I will also map a null line to "" so an empty body follows the same failure path as the other errors.

In that catch I show a toast from a new string resource, so the failure can be seen. Before dismissing `progDialog`, `onPostExecute` will return early if the activity is finishing or destroyed. A rotated screen has lost its dialog, runs its own request, and should not be touched by the old task. The same treatment is needed in `SoilTestResult`, `FertilizerRecommendation` and `SecondaryAndMicroNutrients`. `SecondaryAndMicroNutrients` also needs a null check on the farmer it reads from "farmer_pojo". I will update the comments on the static field and the button so they describe the new behaviour.

Tests should check that a fetch which fails with a timeout, an I/O error or an empty body leaves `SoilHealthCard.farmer` with no earlier farmer's details and the two preferences removed, and shows the toast. They should check that a successful load still fills `farmer` as before. They should also check that finishing the activity before the task completes does not dismiss the dialog or change the views.